The base editor tool class that all floor-plan editing tools extend still works with the old generic 2D point type and reads the old zoom "scale" setting. The plan view and the rest of the editor now store level points as plan points and describe zoom as pixels per meter. The tools should snap, search, add and start walls using the same point objects the plan view holds, and the snap radius should follow the pixels-per-meter setting. Drawing, snapping to nearby corners and starting new walls should behave exactly as before.

Today EditorTool is built around Point2. The nearest-point search, the snap helpers, getPoints, addPoint and the wall-buffer start all take or return Point2. The plan view keeps its per-level points as lists of PlanPoint, so what getPoints hands back no longer matches what the tools expect. The default snap radius is chosen by reading getScale() from the view's config. The fix is to make the tools speak PlanPoint everywhere and read the zoom as pixels per meter.

I could convert between Point2 and PlanPoint at the boundary. That would break one thing that matters. findNearestPointExcluding skips the excluded point by reference, using currPoint == one. snapTo also returns the found instance itself, so a snapped wall end is the very point object stored in the view. If I copied points into another type, that reference identity would be lost. Exclusion would stop working, and snapped walls would no longer share their corners. So I change the types straight through: the parameters, the return types, the distance map and the loop variable. The logic stays the same.

The behaviour has to stay exactly as it is. The default snap radius is 37 + 1 when the zoom value is strictly above 80. Otherwise it is 124 + 1, so a value of exactly 80 still gives 125. snapToExcept always uses 37 + 1. An empty list, or no point in range, gives null from the search, and snapToExcluding then falls back to the input point. Ties are still settled by the HashMap keyed on distance, so the later equal-distance point wins. I am not fixing that here; I only keep the comment accurate. I also update the comment on snapToDefault to say pixelsPerMeter instead of scale.

Other code has to line up with this. The tool that starts a wall builds a PlanPoint from the adjusted touch minus the view offsets, snaps it with snapToDefault, then passes the result to WallSegment.setStart. I still need to check that WallSegment accepts a PlanPoint there. The view's config needs to expose getPixelsPerMeter. pointView.addPoint needs to accept a PlanPoint. Every concrete tool subclass that overrides or calls these helpers with Point2 also needs a look, because they will stop compiling or lose identity otherwise.

A test should pin down the snapping contract. A point within 38 of an existing corner should snap to that exact instance, checked by reference, when pixels per meter is above 80. At 80 or below, the radius should grow to 125. The excluded point should be skipped even when it is the closest one. With no points, or none in range, the input point should come back unchanged. An end-to-end drag in the editor activity should also show that a new wall starts on an existing corner.